The emergency alert receiver and several other receivers and handlers (emergency clear, KAP accessory events, BLE PTT events) get the UI controller singleton through `UIController.getInstance2()`. Everywhere else uses the plain accessor. Having two accessors for one singleton is confusing, and callers using the odd variant may behave differently from the rest of the app. I want every call site in these components to go through the standard `UIController.getInstance()` accessor. Emergency declare, cancel, SOS key down/up, floor requests, alert-repeat cancellation and bring-to-foreground must all keep working exactly as they do now.

Right now, when this receiver gets an emergency alert, it sets `GlobalSettingsAgent.isCallActive` and then calls `UIController.getInstance2()` to switch the audio controller into emergency mode. It uses the same accessor for the emergency key handler in two cases. The first is a genuine declare, where `isSelfChange` is false or there are no extras. The second is the McVideo SOS key path, for both ACTION_DOWN and ACTION_UP. Only the accessor name is inconsistent with the rest of the code base. The objects fetched from it and the events passed to them are fine.

I'm switching each call to `getInstance()` rather than keeping `getInstance2()` as an alias. Leaving both accessors in place invites the same drift again. I still need to check whether `getInstance2()` differs from `getInstance()`, for example by creating the instance lazily or returning null before initialisation. If `getInstance()` can return null in a case where `getInstance2()` would not, then a broadcast that arrives early could throw. That is the main edge case to check. These receivers can fire while the app is in the background, possibly before the UI has been set up. The same swap has to happen in the emergency clear receiver, `KapEventHandler` and `BLEPTTEventReceiver`, plus any other callers. Once nothing references `getInstance2()`, it can probably be removed or deprecated.

Everything around the accessor calls stays the same: the conditions, logging, event types and the `isSosKeyPressed` flag handling. That includes the device-model checks for RG720 and IS520_1. A test should send the emergency alert intent and check that emergency mode is set to true. It should also send the declare intent with and without `isSelfChange`, and check that `ENUM_EVENT_DECLARE` reaches the emergency key handler only for genuine broadcasts. Finally, it should send SOS key down and up events and check for `ENUM_EVENT_KEYDOWN` and `ENUM_EVENT_KEYUP`, all against the same singleton that the rest of the app sees.